Sharing a booklet from the feed sends its request, but the app never acts on the reply. The presenter has no handling for that response, so the user gets no rendered feed list and no error message. Any progress indicator is probably left running too. If the session has expired, the user is also not sent back to sign-in. The reply to this request should be handled the same way as the presenter's other replies. A failure should show an error, or return the user to sign-in when the operation is unauthorized. A success should show the booklet's feed posts with their persona.

The share-from-feed request goes out with event type 5023. Its URL carries the bookletId, the current persona id and max=10. The switch in onSuccess has no case for 5023, so the reply falls through to the default branch and is dropped. The view never leaves its progress state and gets nothing to render. The existing comment says this outright. The fix is to add a 5023 case and then cut that comment down to the part that is still true, the limit of 10 items.

I'll follow the pattern the other cases in this switch already use instead of inventing a new flow. That means parsing the reply into mCommonResponseBO and checking getErrorResponses. On error I hide progress. If the message equals "Unauthorized operation", ignoring case, I start SignInActivity with FLAG_ACTIVITY_CLEAR_TOP and finish the activity. Otherwise I show the message in an error alert dialog. On success I hide progress and take the parsed object. I check with instanceof that it really is the feed response type before casting. I pull out its Feeds payload and call renderBookletFeedLIst with the list of posts and the persona. A null Feeds payload is skipped quietly rather than crashing. One odd spot I'm copying from the sibling cases: the branch guard checks getResult() but then reads getResponse().getMessage(). I'll probably keep that consistent with the neighbours rather than change it only here.

Downstream, the rendered list now reaches real adapters. TagFeedFragment has to build a FeedListAdapter from the posts before setting it on the recycler view. BaseFragment.addToBackStack currently recurses into itself and has to do a real transaction. Tests should pin four things. A 5023 success with posts calls renderBookletFeedLIst and hides progress. A null payload hides progress and renders nothing. An "Unauthorized operation" error routes to sign-in. Any other error shows the alert.